The comment box's view model has click and event methods whose names don't match what they do. The one named for dismissing opens the image chooser, "clear" loads images, and "send" and "avatar" are the allow-photos and more-photos buttons. Anyone reading the layout bindings is misled. The names should describe the actual behavior, without changing that behavior.

The write-comment box binding routes its click callbacks to view model methods. Callbacks 1 and 2 call postDismissEvent, which only fires imageChooserRequest. Callbacks 3 and 4 call postClearEvent, which fires loadImagesEvent. Callback 6 calls resetCommentState, which disables submitting, hides the keyboard and then fires a confirm event. Callback 7 calls postAvatarEvent, which requests the media permission. Callback 8 calls postSendEvent, which just delegates to the load-images event. Each name describes something other than what the method does.

I'm renaming rather than changing behavior, so each binding case still maps to the same action. Changing the binding to call different methods would keep the misleading names in the view model. The renames are postImageChooserEvent, postLoadImagesEvent, requestConfirmComment, onMorePhotosClick and onAllowPhotosClick. The view model's KDoc mentions resetCommentState by name and has to be updated too. The comment dialog also calls postClearEvent directly when the image type is chosen, so that call site moves with the rename. The binding's layout expressions probably reference these names as well and still need a look so they regenerate consistently. A test should check that each callback id still emits the same event: image chooser, load images, confirm-comment sequence, or permission request.